The payment screens load the list of payment points with their own hand-built request. It points at a different proxy address than the agencies screen and carries slightly different fields, so the two lists can disagree. The payment screens should ask for exactly the same agency list as the agencies screen.

Today the background task's doInBackground in BasePaymentActivity reads "lknLat" and "lknLon" from the "Loc" preferences. It builds a PaymentPointListRQ from rqLogin, rqPass and an extra User element, URL-encodes it and hands a proxy URL to PaymentPointParser. AgenciesFragment builds its request separately, from "ReqLogin"/"ReqPass", with no User element and a different proxy address. Two copies mean drift. I'd rather not copy the fragment's string into the activity. Instead, I'll turn AgenciesFragment's paymentPointsRequest into paymentPointsUrl, which returns the full encoded URL, and have both callers use it.

The helper is package-private static, so I need to confirm BasePaymentActivity can reach it. I also need to check that the activity's prefs really is the "AppParams" store holding ReqLogin and ReqPass. Dropping User changes the request, so that needs a look on the backend side. The encoding exception now comes from the helper, but the existing try/catch still covers it. rqLogin, rqPass and rqUser may end up unused. A test should pin that both screens produce the identical URL for the same preferences, including empty coordinates.